The engine control's hold rings go through a small one-off wrapper interface in MainActivity. Each ring view is wrapped in an anonymous class that only forwards to the view's own sweep and reset methods. This indirection adds boilerplate to onCreate. It also means readers of the touch listener and the command callbacks see start/reset names that differ from what the ring views actually offer. The activity should hold the red and grey ring views directly, with the hold and release behaviour of Start and Stop unchanged.

Right now MainActivity declares a nested HoldRing interface with start(seconds, offsetMilliseconds) and reset(). In onCreate it looks up CircleViewRed and CircleViewGrey and wraps each in an anonymous HoldRing. Every wrapper method is a one-line forward, to startSweep or to resetAnimation. The fields redCircle and greyCircle are typed as HoldRing, so every caller goes through that layer. The wrapper adds no behaviour, no guarding and no state. It only renames two methods. That makes it pure overhead, and I'd rather callers use the views' real API.

I could keep the interface and have the ring views implement it. That would still leave two vocabularies for the same operations, and the wrapper probably doesn't serve as a test seam today. So I'll type the fields as CircleViewRed and CircleViewGrey and assign them straight from findViewById. Then I'll drop the interface and the anonymous classes. The reset in the stop-response path becomes greyCircle.resetAnimation().

Because the fields are package-visible and used elsewhere, every caller has to move to the real method names. In EngineTouchListener, the press paths call startSweep(1, 0), and the release paths call resetAnimation() when commandSent is false. StartCommandCallback clears the red ring with resetAnimation(). I should also search for any other reference to HoldRing or to start/reset on these fields, since compilation will fail there otherwise. The arguments passed stay exactly as they are, so timing is unaffected. A check should confirm that pressing Start fills the red ring and releasing early clears it. It should also confirm that a sent Start clears the ring on response, and that the grey ring behaves the same way for Stop, including being cleared when the stop is handled.